The member lists (the members screen and the invite-members screen) and the wish editor pass a size value where the composables expect their change/stability flags. Recomposition of member rows and wish items then depends on an unrelated number rather than real stability information, so these calls should pass the proper flags.

In the members screen lambda, SantaMemberView is called with $composer and a final changed-mask argument of 196608 | LanreRexGameMemberShort.SIZE. That last argument is the Compose changed bitmask, which says how stable and how changed each parameter is. SIZE is not a stability value. Whatever it holds, OR-ing it into the mask makes the runtime misread the state of the member parameter, so it may skip or recompose rows wrongly. The invite-members lambda and WishItemContent have the same mistake, using LanreRexGameMemberShort.SIZE and LanreRexWishShort.SIZE as their whole mask.

The right source is the class's $stable field, which stores that type's stability bits for exactly this purpose. So I swap SIZE for $stable in every call site and keep the 196608 bits where they already exist. Hard-coding a literal would drift if the class's stability changed. Other callers that pass SIZE this way probably need the same fix. A test should check that member rows still recompose when a member or the owner/started state changes, and that wish selection, including the 10-item cap, still updates correctly.